The entries created from the form are typed as a generic `Attribute`, which says nothing about what they are: timestamped history records with settings, a time window and route state. Give this record type a name that fits its role everywhere it is used. Also, the range setting should be filled from the form's option selector, not from `rangeSelector`.

Right now `CreateEntryActionListener` builds each new entry as an `Attribute`. It passes an id taken from the store's attribute count plus one, the value, the looked-up `Item5`, autoplay, two transforms, the calendar time, the enabled string and start and end times. Then it attaches an `EntrySettings`, and when the radio option is selected it marks the route active. "Attribute" is too vague for that object, so I'm renaming the type to `HistoryRecord`. The constructor arguments and the `setSettings`/`setRouteActive` calls stay exactly the same. The store accessor `getAttributes()` keeps its name for now.

The rename runs through the whole project. `AssignLinkActionListener`'s field and constructor switch to `HistoryRecord`, and every other reference to the old class needs the same change, which I still need to track down. In `CreateEntryActionListener` I'm changing the source of `recordMeta.rangeSetting` from `form.rangeSelector` to `form.optionSelector`. That means the form must expose `optionSelector`, so I'll check that it does. A test should create an entry and check two things: its type and id sequence, and that `rangeSetting` mirrors the option selector's choice.